In the asset return edit form plugin, and in the other form plugins that fill a department from a user's work-history rows, each first-row lookup carries a redundant explicit cast to DynamicObject. The casts add noise and hide the intent. They should go, and the fields must still be filled exactly as they are today.

In this plugin, three places read the first row of a user's entryentity collection and set a department field from its dpt value. Two of them set jrx_department and one sets jrx_orgfent for a given row. Each wraps entryentity.get(0) in a cast to DynamicObject before calling get("dpt"). The variable is declared as DynamicObjectCollection. Its get probably returns DynamicObject already, so the cast only clutters the line. I'll drop it and leave the size() > 0 guards and the else branches that clear the field as they are. The empty-collection behaviour therefore stays the same. I'm not adding a helper to pick the first department: each call site has slightly different empty handling, and a rewrite beyond the cast would risk changing behaviour.

The same cast shows up across sibling plugins, including ones that read dpt.id, isincharge query results, education rows and cost details. I'll remove it everywhere so the pattern stays consistent. I should confirm that it compiles with no new warnings. A test only needs to show that each department field is still filled from the first row and still left alone or cleared when there are no rows.